When data or an error is set from a background thread, ComplexLiveData mutates the same holder object that main-thread observers may be reading. Background updates should hand observers a fresh holder, so nothing changes under the main thread. Main-thread behaviour stays as it is.

Right now setData and setError in ComplexLiveData call getValue() and create a new ComplexData only when that value is null. Otherwise they write data, throwable, page and the more flag into the existing holder. When this runs off the main thread, the writes land on the object that observers are holding and reading on the main thread. The value is posted afterwards, so observers can see a half-updated holder before delivery, or fields can change mid-read. The simplest fix is to allocate a new ComplexData whenever we are not on the main thread, alongside the null case. On the main thread I keep reusing the holder, because the existing comment says observers see the same instance changed in place.

SimpleLiveData has the same pattern for StateData, so I apply the same condition and comment there. Its setData already branches on isMainThread() later. Other similar LiveData wrappers probably need a look too.

A test should check three things. First, a background setData or setError delivers a holder that is a different instance from the prior value and carries the new fields. Second, the prior holder is left unchanged. Third, a main-thread call still updates the same instance.